In the intro scene the comic, the dark overlay meant to cover it, and the tutorial pop-ups are drawn off-centre or only partly on screen. The comic should fill the screen, the overlay should cover all of it, and tutorials should sit centred.

The intro scene places things as if an entity's position were its top-left corner. setPositionInCenter subtracts the sprite's size from the camera size before halving. blackBGRectangle is built at (0, 0) with the camera bounds as its size. The engine, however, probably treats a position as the entity's centre by default. So the rectangle ends up centred on the origin and covers only a corner of the comic, the comic sprite is shifted the same way, and every tutorial sprite lands half its size down and left of centre.

I can fix this in two ways. For the comic and the overlay, the layout really is corner-based, so I set their anchor to (0, 0) and keep their coordinates. For the tutorials, I keep the default centre anchor and place them at half the camera width and height, which also stays correct if a tutorial's size changes. Other scenes may build layouts the same way and still need a look. A test should check that the overlay's extent matches the camera bounds and that a shown tutorial's centre sits at the camera centre.